When a product is added to the order cart, the stored and displayed quantity is wrong. A new row counts as one case, and its amount already covers every unit in the case (rate × units per case). The weight shown in the total-quantity field and saved as the row's Quantity, however, is only the packing of a single unit. With packing 25 and 10 units per case, the cart shows and stores 25 instead of 250. Weight totals for the order therefore do not match the amount or the case count. Quantity should be the weight of the whole case.

Several paths create a one-case cart entry. In every one of them, the product's amount and case count already treat a case as many units: TotalAmount is rate with GST times getFld_units_per_case, and CaseTotalQuantity is set to units per case. The weight side does not follow this. The local totalquantity written to holder.tvTotalQty, the value passed to setTotalQuantity on the product details, and the Quantity saved through setQuantity on the TblCartProducts row are all just the parsed getFld_packing. The comment in the row-tap path even states this with an example: packing "25", units "10", rate 120.0 give Quantity 25.0 but TotalAmount 1200.0. Quantity lags the amount by exactly the units-per-case factor. That is the bug.

I could fix this in either direction. One option is to make the amount per unit. But the case count, the rate multiplication and probably the order amounts elsewhere all assume a case-based amount, so the weight is the outlier and the weight is what should change. I also want to store the corrected value in the cart row, not only fix the label. Quantity is persisted and probably read later for order weight totals, so a display-only fix would leave that data wrong. Each site becomes packing times getFld_units_per_case, and the comments change to give the same example with Quantity 250.0.

The edit-quantity dialog has a fallback for an empty field. It treats the entry as one case and derives quantity from getPackingSize after stripping " kg" or " gm". Its comment says this deliberately matches what the add-to-cart paths store for a new row. Once those paths store packing × units per case, the fallback has to multiply by getUnitsPerCase in both the kg and gm branches, or clearing the field would silently shrink the row back to one unit's weight. The final else branch, where the packing size has neither suffix, sets quantity to selQty. I leave that alone because it is not a weight. The non-empty branch of that dialog also needs a look, so I can confirm it already scales the same way and the two branches agree.

The same defect exists in the Sagar Bio add-products fragment. Its two new-row paths set cartProducts Quantity to the packing alone while the amount uses units per case. They need the same multiplication so both order screens store identical values for the same product.

Some edge cases remain. Double.parseDouble and Double.valueOf on getFld_packing already throw on non-numeric packing. The multiplication does not change that, but it does mean a zero units-per-case value now also yields zero weight, just as it already yields a zero amount. In the dialog, getPackingSize must still carry the exact " kg" or " gm" suffix for the parse to work. In the row-tap and button paths, the stored packing size is always formatted with "kg", so the kg branch is the one those rows hit.

A test should pin down the example from the comment: packing "25", units per case 10 and rate 120.0 give Quantity 250.0, CaseTotalQuantity 10 and TotalAmount 1200.0, with the total-quantity field showing 250. A second case should clear the quantity field in the edit dialog for that row and check that it yields the same 250.0 as a freshly added row, for both a kg and a gm packing size.